On the payment report screen, switching to another distributor can leave the dealer filter holding a dealer of the previously picked distributor, when the new distributor has dealers of its own. The report could then be filtered by a dealer who does not belong to that distributor. Loading a new dealer list should always start the filter at "All", whether or not the list has entries.

The handler for the dealer list returns early on a null result. Otherwise it splits on whether the list is empty. In the non-empty branch it puts an "All" entry with id "0" at index 0, builds the adapter and sets the listener, but it never touches `dlId`, so the previously chosen dealer id survives. Only the empty branch resets `dlId` to "0", and it builds a separate "All"-only list without attaching `onItemSelectedListener`. The two branches do almost the same thing, and the reset landed in just one of them.

I'll collapse them into a single path. It sets `dlId = "0"`, inserts the "All" entry at index 0 into whatever list came back, even an empty one, and then always sets both the adapter and the listener. That makes an empty list and a populated list behave the same. I'll leave the early return on a null `jsonResult` as it is. That path does not reset `dlId`, so it probably needs a separate look. The sibling search, sales and debit summary screens get the same consolidation.

A test should pin down three things. If a dealer was selected before and a non-empty list then loads, `dlId` is "0" and position 0 is "All". If an empty list loads, there is exactly one "All" item. The listener is attached in both cases.